The welcome screen spells out the fully qualified java.util.Timer every time it schedules the delayed move on to the next screen. This happens after a signature mismatch, when the user cancels an update, when no update is needed, when the update check fails, and when a download error occurs. The repeated qualified name is noisy and differs from how other types are referenced in the class. It should use the short type name everywhere, with no change in behaviour.

Each fallback path in WelcomeActivity ends with the same call: construct a java.util.Timer inline and schedule `task` with a 1000 ms delay. The paths are the signature-mismatch branch in the open-file logic, the "update_cancle" message branch, the no-update branch of versionUpdate, the else branch and onFailure of the update check callback, and the IOException catch during download. The fully qualified name is used only at these call sites. The rest of the class refers to its types by simple name, so these stand out.

The plan is to replace each `new java.util.Timer()` with `new Timer()`. I'll leave the timer creation inline and won't pull it into a helper. The goal is readability without touching control flow, and the delay and `task` stay exactly as they are. For this to compile, `java.util.Timer` has to be imported. I also need to check that nothing else called Timer is already imported or declared in the class, for example an Android or project type, or the short name would bind to the wrong class. That check and the import are the only other edits I expect. There is no behaviour to test. A clean build, plus a quick run through the cancel-update and failed-check paths to confirm the 1 s transition still fires, is enough.